The Robolectric test suite reaches the app's default shared preferences in several different ways. SignInTest, DrawerContentTest, HomeTest and LearningPathTest each call PreferenceManager.getDefaultSharedPreferences(app) inline. SettingsTest and ProfileTest each declare their own small helper for it. The base test class does the same thing again in signIn(). This repetition is noisy and easy to get out of step. Every test should read and write preferences through one shared accessor on the base test class, and the tests should keep behaving exactly as they do now.

In SignInTest, openLogin() sets IS_FIRST_ENTER to false through PreferenceManager.getDefaultSharedPreferences(app), and the phone sign-in test reads USER_PHONE_NUMBER the same way. The same long call appears elsewhere. SettingsTest has its own prefs() function and ProfileTest has its own prefs property. I'm adding a single `prefs` getter property to AppTest and pointing signIn() and every test at it. I'm making it a getter rather than a stored value so each access fetches the preferences for the current `app`. That way there is no chance of keeping an instance from an earlier test's environment. Because it's a property, SettingsTest's prefs() calls become plain `prefs`, and the local declarations in SettingsTest and ProfileTest are dropped so they don't shadow or clash with the inherited one. Once no call to PreferenceManager is left in SignInTest, its import goes. Its assertTrue import is unused too and can go.

While I'm in the base class, the ProfileTest edits show `dialogTexts` becoming `dialogTexts()`, and LearningPathTest's private dialogTexts() is dropped. That probably means a shared dialog helper is moving into AppTest along with the new imports. I still need to check that those helpers line up. No new test is needed. The existing assertions on IS_FIRST_ENTER, USER_PHONE_NUMBER, LANGUAGE, APP_THEME and ACCESS_TOKEN already check that the shared accessor sees the same store the app writes to.